When a document download fails, the app should say so with a "Download failed!" toast, keep no download record for that document, and make the download button usable again so the reader can retry. That failure path needs a test so it cannot silently regress.

The tests already cover the download button, including asking for storage permission first, but probably nothing pins down what happens when the file request fails. If the failure leaves the button unclickable, the reader is stuck. If it still writes a row to the download table, the document later looks downloaded when it is not. I still need to check the activity's error handler for both of these and make sure it shows the failure toast.

The test grants WRITE_EXTERNAL_STORAGE so the permission dialog does not get in the way. It opens the activity, clicks download, and takes the "5.pdf" request. I still need to confirm that the mock server's answer for that path counts as a failure. The download runs asynchronously, so I wait for the button to become clickable again instead of idling once. After that I check the latest toast text and that getDownloadDao().getAll() is empty.